Several button click handlers in MainActivity2 ask to start the same Activity two or three times in a single click, with other work in between. With a default launch mode, one tap can stack several copies of the target screen, so the user has to press Back repeatedly to return. Each click should open its target screen once, while the rest of the handler's work (database deletes, file checks, animations, delayed tasks) still happens as before. Other activities in the app have the same repeated launches and need the same treatment.

Several click listeners in MainActivity2 build an Intent for a named Activity class, call startActivity, do other work, then build a fresh Intent for the same class and start it again. The handler that rotates firstButton to 239 degrees requests SirmaaollkwlgpqwortActivity more than once, and the reassignments of `intent` probably follow an earlier first launch. Another handler launches RblhwuhkqnbaadwgiiyzliubfActivity before its database delete and again after closing the database. The eighthButton handler requests LqohzlwfmibcjtldshxmowActivity three times, separated by scheduled executors and a file delete. Two later handlers make a second request for IlthqkylqtztlayaxctActivity and JxfircekztbsfxbpxlikfbycmuActivity. I still need to confirm that each of those two has an earlier launch of the same class.

Each startActivity call is its own launch request. Unless the target declares a launch mode or the Intent carries flags that collapse duplicates, every call adds another instance to the back stack. The repeated calls add no data and go to the same component, so nothing is gained from them.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest, but that changes behaviour for every caller of those activities. It only collapses an instance that is already on top, and it leaves the redundant requests in the code. I will keep exactly one request per handler and drop the later ones. I keep the first request rather than the last so the surviving launch runs at the same point relative to the other work. In the database handler that keeps the existing comment true: the launch still comes before the database work, and the database work still runs if the start fails. I only reword that comment so it no longer says "first launch", and I delete the eighthButton comment that says the class is requested three times. Where `intent` was reassigned, the original declaration stays. The handlers then simply stop reassigning it, so the code still compiles.

Edge cases: the in-between work has to stay untouched. That covers the executors and their shutdown calls, the file existence check and delete, the Math.max and String.valueOf calls whose results are discarded, the Handler post that makes the button visible after 589 ms, and the animations. The launches are fire-and-forget, and nothing after them reads a result from them, so removing the extra requests should not change anything else the handlers do. A target that was already singleTop or singleTask would behave the same either way. For standard-mode targets, Back now returns straight to MainActivity2 after one press.

The same pattern appears in StorageDemoActivity2, MainActivity and ActionPanelActivity. It includes a handler in ActionPanelActivity that starts JziareqlzjtsftpixvgyfwmmjhActivity three times, and there the comments describe the repetition too. I will apply the same rule to those files: keep the first launch, remove the repeats, and drop comments that describe the repetition. There are probably other activities in the project with the same repeated launches, and I still need to check for them.

A test should click each affected button, for example under Robolectric, and check the started-activity queue. It should see exactly one started Intent whose component names the expected class, followed by no further Intent. For the database handler and eighthButton, the test should also check that the side effects still happen after the launch, namely the row delete and the file removal, so that dropping the extra requests has not cut off later work.